The step view's measuring code wraps its fallback width and height formulas in casts to int that appear to do nothing. They add noise and probably draw redundant-cast warnings. Tidy these up so the code reads cleanly while the measured size stays exactly the same.

When the width mode is not EXACTLY, the measure code works out a fallback width. It is 24 plus interval times one less than the step count, plus the left and right padding. When the height mode is not EXACTLY, the fallback height is 2 * 12 plus textSize counted four times, plus textPadding, plus the top and bottom padding. Each arithmetic part is wrapped in an (int) cast. The casts only do something if interval, textSize or textPadding is a float or double. Before I drop them I need to check the field declarations. If those fields are int, the sum is already int arithmetic and each cast does nothing.

If any of them is floating point, removing the cast will stop the file compiling, not quietly change a value. So the compiler itself tells me whether the change is correct. I leave the comments, the EXACTLY branches and the bgCenterY handling as they are. A regression test should pin down the measured size for a known step count and interval. Four steps with an interval of 30 should give a width of 114 plus padding. The test should also check a height from a known textSize and textPadding, in AT_MOST or UNSPECIFIED mode.